A signed-in user who scans a shop's code from the home tab's scan icon should land on the gift-money page exactly once. Today that only works if the mine tab has already been opened in this session: the mine tab is what reacts to the scan, and until it is first shown it does not exist, so the scan leads nowhere. It should work on the first scan and still open the page only once after the user visits the mine tab.

In MainActivity, showPages gives the ViewPager2 a FragmentStateAdapter that builds each of the four tabs from a list of factories only when the tab is first shown. That laziness is deliberate: the cash-card and mine tabs ask for the user's data. But the scan result from the home tab is handled by MeFragment, probably through some broadcast or event it registers for. Until the user visits the mine tab there is no MeFragment, so a shop code scanned from the home tab opens no gift page. I could move the handling into the home tab or the activity, but that rewires code I would rather leave alone. The smaller fix is to set offscreenPageLimit to pages.size when AppSession.isLogin() is true, so every tab is built up front. Signed-out users keep the lazy behaviour and the data requests it avoids.

isLogin is checked only once, when showPages runs, so signing in later in the same activity still needs a look. The class comment should explain the split. A Robolectric test should sign in, scan from the home tab and expect one MindGiftDialogActivtity start. It should then open the mine tab, return to the home tab and scan again, and still expect exactly one, so that no duplicate handler fires.